In SettingsActivity, two navigation spots assign an Intent to a throwaway local (`intent2` for the AppStart relaunch after session-out logout, `it` for opening AboutActivity) and use it only once. They should read like the neighbouring cases, which launch directly, with no change in behaviour.

Today the session-out click handler calls `sessionOutLogout()`, hides `sessionOutLayout`, then builds `intent2` pointing at AppStart and passes it to `startActivity`. The `R.id.about` case does the same with a local named `it`. Neither variable gets flags or extras, so the locals only add noise. The `R.id.dynamic_token`-style case just above already launches with `new Intent(this, DynamicTokenActivity.class)` inline. I'll inline both so the file uses one style. That is better than adding more named locals elsewhere.

In the listener the outer `SettingsActivity.this` qualifier has to stay, because `this` there refers to the anonymous listener. The logout and visibility calls keep their order ahead of the launch. Nothing else in the file depends on these locals, so nothing more needs to change. There is no new logic to test. A quick manual check that About opens and that session-out logout returns to AppStart is enough.